In the game's option menu, moving the selection back onto option 1 does not resume play. Instead, the existing code forces the game into the paused state there. Landing on option 1 while paused should resume the game, so players can get back to playing just by navigating onto it.

In BalloonGameCanvas's key handling, both the -2 and -1 branches wrap selectedOption between minOption and maxOption. Then, if the selection is 1 and the game is not paused, they set paused to true. That is backwards: leaving option 1 is what stops play, probably through code elsewhere that still needs a look, so arriving on option 1 should undo it. As written, option 1 can only ever pause. I want the check in both branches to become "selectedOption == 1 && paused" and to clear paused. I am fixing the condition where it already sits rather than adding a separate resume path, because both wrap branches need identical behaviour and the guard already lives in each.

The test should pin the full cycle. After play(), the keys -1, -1, -2 should walk through options 0, 2, 0 with the game still paused. One more -2 should land on option 1 and leave the game resumed. The existing -1 followed by KEY_POUND check should still end resumed. I am renaming the test to describe stopping off option 1 and resuming on it.